The screen tests for paid contact and resume gates all repeat the same waiting code. Before reading a popup they poll until the latest popup window is showing. Before reading the 美贝 spending dialog they poll until the latest dialog is a UseCoinDialog and is showing. Each test class has its own copy of these checks, written in slightly different ways. If a test calls the popup accessor without waiting first, it reads stale or missing content. I want the shared test helpers to do the waiting themselves, so each test states only what it taps and what it expects.

Right now `Session.popup()` only idles the main looper and returns the content view of the latest popup window. It assumes the caller has already waited for that popup to show. So in PersonDetailActivityTest every tap that opens the VIP or buy-美贝 offer, or the job-invite popup, is followed by `Host.until(PersonDetailActivityTest::popupShows)`. `popupShows` is a private copy of the check that the latest popup window is non-null and showing, and its doc comment wrongly calls it "the message of the alert". ReceivedResumeActivityTest has its own copy. EnterpriseDetailActivityTest and EnterpriseJobDetailActivityTest write the same condition inline as a lambda. The UseCoinDialog wait is repeated the same way: an instanceof check plus isShowing on `ShadowDialog.getLatestDialog()`.

The need comes from how the accessor is designed. `popup()` is only correct when a wait comes before it, and nothing enforces that ordering. Every caller has to remember the wait, and each has done it in its own style. The fix is to move the wait into the accessor. I'll make `Session.popup()` first wait with `Host.until` on a shared `popupShows` check, then idle and return the content. I'll add `Session.useCoins()`, which waits for a showing UseCoinDialog and returns it. I considered keeping `popupShows` public in `Session` and leaving the waits in the tests. That still relies on each caller remembering the step, so it is not worth it. A single accessor that waits is harder to misuse.

There is one edge case. `getLatestPopupWindow()` keeps returning the last popup even after it has been dismissed. After a dismiss, a new tap has to show a fresh popup before the accessor can be trusted. The check asks for `isShowing()`, so a dismissed popup does not satisfy it, but a popup that is still showing from earlier would. In PersonDetailActivityTest the second `enterprisePhone` tap comes after the first popup's `vipLay` tap. That tap probably dismisses the popup, which is what the old explicit waits relied on too, so the behaviour is unchanged. The dialog wait has the same shape. Other tests call `popup()` in places where a popup is already showing, and for them the extra wait returns at once.

Beyond PersonDetailActivityTest, the same cleanup applies to ReceivedResumeActivityTest, EnterpriseDetailActivityTest and EnterpriseJobDetailActivityTest. Their private helpers and inline waits go, along with imports that become unused. That means PopupWindow, UseCoinDialog and, where nothing else needs them, ShadowDialog and View. In this file, ShadowDialog and Dialog may still be used elsewhere, so I'll remove only the PopupWindow and UseCoinDialog imports. Other callers of `Session.popup()` across the project also need a look, although the added wait should be harmless for them.

No new test is needed. The existing assertions already pin the behaviour. They check that `vipLay` leads to MyVipActivity and `buyMeiBei` to MyAccountActivity. They check the dialog message "使用4美贝即可与对方联系" and the phone "13900000001" shown after spending. They check that the invite popup's list reaches two jobs. These must keep passing with the waits now inside the helpers.